The baby-name suggestions page no longer builds against the code around it. Its callers now pass plain lambdas for navigation (one taking a name id, one taking nothing), but the page and its empty-state view still expect the old navigation action types. Tapping the front card also hands back the wrong kind of value for the new card stack, and a few helpers it uses have moved or changed shape. The page should compile again, keep its swipe, tap and "no suggestions" navigation working, and take plain callbacks so callers need no wrappers.

Right now `BabyNameSuggestionsPage` takes `navigateToId` as a `NavigateToIdRouteAction` and `navigateTo` as a `NavigateToRouteAction`, and `NoSuggestions` takes the latter as well. Its callers have already moved on. `RalriMexView` hands over `(String) -> Unit` and `() -> Unit`, and `RalriMexContent` forwards those same function types. `RalriMexContent` was also calling the page with parameter names it does not have (`onItemClick`, `onSortTap` and the rest). Its call now matches the real names (`navigateToId`, `launchRating`, `launchAction`, `nameRating`, `navigateTo`), so the page only has to accept plain function types. I keep the parameter names and change only their types. That keeps the named-argument callers working and means no adapter classes are needed.

`FrontBabyName.onSelect` currently takes a `BabyName`. The new card-stack composable calls it with `onSelect = { navigateToId(it.id) }`. `SuggestionClickForwarder` already reads `selected.id` from a `SuggestionSelected`, so I type `onSelect` as `(BabyNameInfo.SuggestionSelected) -> Unit`. I still need to check where the selection value is built inside `FrontBabyName` so that it really produces that type and carries the right id.

Three helper fixes come with this. The `rounded` extension has probably been renamed to `clipRounded`, so I import it under the old name and leave every `.rounded(12f)` call untouched. `OffsetYLayerLambda` no longer seems to expose `UpOffset`, and it is probably now usable directly as the `graphicsLayer` block, so the placeholder passes it straight in. That needs a quick check that the placeholder still sits at the same offset. `pointerInput(key1, key2, block)` now expects a `PointerInputEventHandler`, so I wrap `BabyNameFrontDragSuspend(selected, dragEnd, dragHandler)` in one. I must confirm that `BabyNameFrontDragSuspend` actually runs the drag detection when it is called. If it only builds an object, it has to be invoked inside the handler, or swipes would silently stop working.

A Compose UI test should pin down three things. Tapping the front card calls the id callback with that item's id. The empty-state button calls the no-argument callback exactly once. A horizontal drag past the threshold on the front card still triggers the like or dislike action. The drag test matters most, because it is the one most likely to fail quietly after the handler change.